When subpartitions are populated for Oracle tables, the join that filters out index-organized-table overflow segments matches tables by name only. When two schemas each have a table with the same name, the subpartition results mix up or duplicate rows. The match should use the owning schema as well.

Inside OracleSubPartition, the code builds iotJoin between the subpartition dictionary table and dictionaryTableAllTables. It picks an inner join on Oracle 9 and a deprecated inner join otherwise. It pairs TABLE_NAME with TABLE_NAME and then filters on IOT_NAME being null, so that IOT overflow rows drop out. Because the all-tables view holds a row for every owner the user can see, a name-only pair matches one subpartition row to each same-named table in other schemas. That can duplicate rows. It can also let another schema's IOT_NAME value decide whether a row is kept.

The fix is to add a second column pair on iotJoin, subpartitionHelper's TABLE_OWNER to dictionaryTableAllTables' OWNER. That matches the owner column names those views probably use. I should check that the subpartition helper's table does expose TABLE_OWNER, and I should look at whether the partition population nearby has the same name-only join. A test should set up same-named tables in two schemas, one of them an IOT. It should check that each subpartition appears once and is filtered by its own table's IOT_NAME, on both join types.